On the VIP screen, the demo-video gallery stops playing correctly once the user scrolls past the third demo. When the gallery comes to rest on the middle demo again, that demo should play again and its cover image should hide. Leaving the screen should also release everything the drama adapter holds, so no playback or resources linger.

Today playVideo(position) ignores its argument. It resets the image views and calls playMedia(indexVideo), so it plays whatever indexVideo last held. Nothing wraps indexVideo to the three demos, so once it runs past the third one, playMedia probably gets an index with no matching demo and the middle cover never goes away. I will store a non-negative position into indexVideo and keep -1 as the signal to replay the current demo. Then I compute currentPosition as indexVideo % 3 and pass that to playMedia. Taking the modulo at this one entry point fixes every caller, so I don't have to clamp the index in the adapter's listener. I also move setAudioStreamType before prepareAsync, because the stream type should be set before preparation starts. Teardown releases the MediaPlayer but not the adapter, so I also call vipDramaAdapter.release() there. What that method frees still needs a look.

The test should scroll the gallery past the third demo and then smooth-scroll back to position 1. It waits until the scroll state is idle, checks that mIvMid is visible, advances time a little, and checks that mIvMid is gone once the middle demo plays again.